Three problems in the splash, networking and toast code are worth covering with tests. If someone backs out of the splash screen before it moves on, the app can still open the next screen a few seconds later. It may also misbehave when the ad list comes back empty. Two overlapping requests on one request helper both report the type of the later call, so responses get handled as the wrong request. Showing a toast from the base activity breaks on the main thread and ties up a worker thread for good. All three should behave correctly and stay fixed.

Right now `C2BHttpRequest` stores the `type` on the instance, and its callbacks read back `C2BHttpRequest.this.type`. If I fire a second `getHttpResponse` before the first one returns, both responses come back with the second type. `MBaseActivity.showToast` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On a worker thread that loop never returns, so the thread stays stuck. On the main thread, `prepare` should fail because a Looper already exists there. The splash screen probably schedules a delayed jump to the next screen and fetches ads from `getAdByPosition.do`. I still need to check how it handles the ad response and whether it cancels its pending work when it is finished or destroyed.

For the request helper, I'll make the `type` parameter final and have each callback use its own call's value. That is better than queueing calls or requiring one instance per request, because every caller keeps working unchanged. I'll still assign the field, and the class comment needs to say that calls may now overlap. For the toast, posting through `runOnUiThread` means one path works from both kinds of thread. Keeping the Looper approach and only guarding the main thread would still leave worker threads blocked.

In the splash test, I set `is_first` to false and save an `OPERID` of 5, wait for the ad request, and settle. Then I finish the activity and walk it through pause, stop and destroy. After 7000 ms of simulated time, `startedClass` must be null. The backend probably answers that `OPERID` with no ads, so the same run also checks that an empty list doesn't crash anything. I still have to confirm that in the backend fixture.

The type test sends two ad requests on one instance, with types 1 and 2 and `setShow(false)` so no dialog is needed. It waits for both callbacks and sorts the results, since arrival order isn't guaranteed. The result must be exactly 1 and 2, not 2 twice. The toast test calls `showToast` from a daemon thread, and the thread must finish within a 2000 ms join. After settling, the worker's message is the current toast. A direct call on the main thread must then replace it.